The building-control (myhome) screens cannot turn server responses into typed results with our JSON helper. Its parsers expect the usual envelope, but the myhome backend reports the outcome in a "success" field and puts the code in "message". We need parsing for that envelope, for single objects, plain results, lists and paged lists. Text that is not such an envelope should give no result instead of crashing the caller.

JsonUtils already parses the standard envelopes into NormalListObject, PageListListObject, ListObject and similar types, and it builds generic types through its type(...) helper. The myhome responses have a different shape: "success" holds the outcome and "message" holds the code. Reusing the existing parsers would either misread those fields or push envelope-specific checks into every caller. I'll add one parser per myhome envelope type: MyHomeNormalObject, MyhomeSimpleObject, MyHomeListObject and MyhomePageListObject. The generic ones take the Parcelable payload class and use type(...), the same way the existing parsers do. The simple one needs no payload class.

All four go through one private helper, myhomeParse. It calls Gson().fromJson and catches JsonSyntaxException. On that exception it logs through LogUtils.e and returns null, so malformed text gives a nullable result rather than an exception. Gson also returns null for empty input, and that fits the same contract. Other exception types are not caught, so they still propagate. I'm catching only JsonSyntaxException on purpose, so real bugs are not hidden.

The envelope classes and their imports are new. Their field names have to match "success" and "message" exactly, or Gson will leave those fields at their defaults without complaint. Tests should cover a valid envelope of each kind, including a list whose payload type is checked. They should also check that non-JSON text returns null, and that a paged response fills its page fields.